Several Robolectric test classes each carry their own private copy of the same two helpers. One starts the app from the splash screen, logged in as a given user, and returns the main screen. The other searches a view tree for the view that shows a given text. MainTest, HomeMapTest and MessagesTest each define them separately, and TyphoonTest even reaches into HomeMapTest for one. I want a single shared version on the common test base that every test can use, so the copies stop drifting and each test states its user and password explicitly.

Right now MainTest has a private `launch(String mobile)` that calls `loggedInAs(mobile, "abc123")` and then `next(start(SplashActivity.class, new Intent()), MainActivity.class)`. It also has a private recursive `find(View, String)`, which walks `ViewGroup` children and returns the first `TextView` whose text `contentEquals` the wanted string. HomeMapTest has near-identical package-visible copies. Its `launch()` has no parameters and hardcodes "13800000001". MessagesTest has a private no-arg `launch()` as well. FaultsSupport's `mine` inlines the same splash-to-main sequence, and TyphoonTest calls `HomeMapTest.launch()`, which couples one test class to another's internals.

The underlying problem is duplication with slightly different signatures. In some places the password is baked into the helper and in others the mobile number is too. So "start the app logged in" means three subtly different things, and a fix to one copy doesn't reach the others.

I'll move both helpers onto AppTestSupport as protected statics. Every test class here extends AppTestSupport, and that class already owns `loggedInAs`, `start` and `next`. The shared `launch` takes both mobile and password rather than defaulting either. That way MainTest passes `(USER, "abc123")` or `(mobile, "abc123")`, and the map, message and typhoon tests pass `("13800000001", "abc123")`. The credentials are visible at the call site instead of hidden in a helper. I could keep a one-argument overload with "abc123" as the default, but FaultsSupport already passes its own password through `mine(mobile, password)`, so a two-argument signature fits every caller without a second variant.

For MainTest, I delete the private `launch` and `find`, update every call site to the two-argument form, and drop the now-unused `android.view.ViewGroup` import. The new `find` in the base class needs that import instead. The `TextView` import stays in MainTest, since other code there probably still uses it. AppTestSupport also gains imports for `MainActivity`, `SplashActivity` and `ViewGroup`.

The other classes need matching cleanups. HomeMapTest loses its `launch` and `find` plus the `Intent`, `ViewGroup` and `SplashActivity` imports. Its remaining helper that clicks a found view's parent will resolve `find` from the base class. MessagesTest loses its `launch` and the `SplashActivity` import. TyphoonTest calls the inherited `launch` directly. FaultsSupport's `mine` delegates to `launch`.

One edge case: if a subclass kept a private static `find` or `launch` with the same signature, it would not compile, since a hiding method cannot have weaker access than the protected one it hides. So I need to remove every copy, not just some. Whether other files still reference `HomeMapTest.launch()` or `HomeMapTest.find` needs a look. Any call to `HomeMapTest.launch()` would fail to compile once it is gone, which is a useful check in itself.

No new behaviour is being added, so there's no new test to write. The check is that the existing suite compiles and behaves the same. The badge, settings, mine-tab, map and message tests should still land on `MainActivity` after the splash when logged in as their users. The `find` lookups for filter labels should still resolve the same views.